Tapping twice quickly in the snake game can turn the snake straight back onto its own neck. Each tap turns it clockwise, but two taps that land within one game tick add up to a full reversal. The head then moves onto the segment behind it and the game carries on as if nothing happened. Separately, a head that loops tightly back onto its fourth body segment does not end the game. I want quick double taps never to reverse the snake, the head sprite to face the way the snake actually moves, and every reachable self-collision to end the game.

Today the tap handler on the UI thread rotates `direction` one step clockwise through RIGHT, DOWN, LEFT, UP. The game loop in `run()` reads the same field each tick to move the head and to pick the head and body bitmaps. A single tap can never reverse the snake. Two taps between ticks rotate it by two steps, though, and the loop moves the head onto segment 1. The self-collision loop only checks indices greater than 4, so that overlap goes unnoticed. The field is also plain, although one thread writes it and another reads it.

I want to keep the intent from the tap, which is written only on the UI thread, apart from the heading the head last moved in, which is written only by the game thread. `direction` becomes volatile, and a new `movedDirection` holds the last real heading. Each tick the loop copies `direction` once into a local. If that value is opposite to `movedDirection`, the loop keeps the old heading. Otherwise it adopts the new one. Movement and both sprite switches then use `movedDirection`, so the picture matches the motion. The opposite test is `Math.abs(turn - movedDirection) != 2`. It assumes the `Direction` constants are numbered so that opposites differ by exactly two, so I still need to check those values. Blocking the second tap in the handler would be harder, because the handler has no safe view of tick boundaries.

There are some edge cases. Three taps within one tick amount to a single anticlockwise turn, which differs by one step, so the loop takes it. After a rejected reversal, `direction` still holds the opposite value. The snake goes straight until the next tap rotates it clockwise from there, which gives a perpendicular turn. Wherever a new game resets `direction`, `movedDirection` probably needs resetting too, and I should look for that spot. Since the head can no longer turn back, it cannot reach segments 1 to 3. Four turns in a row can bring it onto segment 4, so the collision bound drops from `i > 4` to `i > 3`. The comments in the tap handler and the collision loop need updating to match.

A test should cover several cases. Two taps between ticks leave the snake heading and drawn as before. One tap between ticks turns it clockwise. Three taps between ticks turn it anticlockwise. A head that lands on segment 4 ends the game.